The close and clear buttons on the fancy fonts screen break against the reworked FancyFontsActivity. It no longer exposes its binding, item list and adapter as fields. Its binding class has moved package, and its placeholder constant has a new name. Closing must still finish the screen. Clearing must still empty the search box and leave the results list empty, so this listener needs to follow the activity's current shape.

FancyFontsClickListener has two actions. Case 0 finishes the activity. The default case reads fancyFontsActivity.binding, clears searchInput, then clears fancyFontsActivity.items and hands that list to fancyFontsActivity.adapter. All three are direct field reads, the binding type is imported from the old binding package, and both branches read FancyFontsActivity.DEFAULT_VALUE. The activity now offers getBinding(), getFancyFontstemList() and getAdapter(), the binding lives under databinding, and the constant is NONE. The sibling listeners for the language, guide and permission screens are moving to NONE the same way. So I switch to the accessors rather than reopening the fields, which keeps the activity's state behind one interface. The new text watcher already uses that interface.

I keep the order the same: clear the text first, then the list. Clearing searchInput probably fires the watcher, which refills the list from the now-empty text. Emptying the list afterwards makes sure the results end up empty. The checkNotNull guards on the binding and the adapter stay in place. A test should press clear after typing and check three things: the input is empty, the item list is empty, and the adapter reports zero items. Case 0 should still just finish the screen.